Activities pass bare numeric request codes such as 1014, 1015, 1016 and 1017 to StartNetRequest when they call the server. These numbers say nothing about which request they mean. They also have to match whatever the response handling expects, and a mistyped digit fails without any error. Every call site should name its request through the shared, named request-code definitions so the code is readable and consistent.

Right now the occupant add/edit screen starts its network calls with literal integers. The edit path (occupantData present) passes 1016, the add path passes 1015, and the delete click passes 1017. All three use loginHandler and mContext. Other screens do the same with 1014, 1002, 1005, 1024, 1025, 1034, 1048, 1049, 1056 and 1057. The code that dispatches on these codes probably uses the same numbers, but nothing ties the two sides together. That makes a typo or a later renumbering easy to miss. The project already has a ConnectionConstant class in com.ralnolix.cn.http. So rather than define local constants in each activity, I'll import it and refer to OCCUPANTEDITREQUEST, OCCUPANTADDREQUEST and OCCUPANTDELETEREQUEST here. That keeps a single source of truth.

Each substitution only holds if the constant's value equals the literal it replaces. I still need to check ConnectionConstant to confirm that each of these names maps to 1016, 1015 and 1017 respectively, and the same for the other screens' names. Otherwise responses could be routed to the wrong branch in the handlers. The URLs, handlers and branching stay as they are. A useful test asserts that each constant has its expected value and that add, edit and delete still reach the matching handler case.